On the favorites screen, which has tabs for offers, auxiliary items and devices, the delete button and the system back button sometimes act on the wrong tab or do nothing at all. This is most likely after the activity has been recreated, for example after a rotation or a process restore. Tapping delete should always act on the tab the user is looking at, and pressing back should always reach that tab's own back handling. Otherwise users cannot reliably manage their favorites or leave edit mode.

Right now delete() and onBackPressed() ask FragmentFactory.createFavorFragment(0), (1) and (2) in turn whether getUserVisibleHint() is true, then cast and call into the first match. That only works if the factory hands back the very same instances the ViewPager is showing. After the activity is recreated, the FragmentManager restores the pager's fragments itself, and the factory's instances are probably not the ones attached anymore. Their visible hint is then stale or false, so the wrong fragment is chosen or none at all. getUserVisibleHint is also a loose signal, since pager adapters set it as pages are offscreened, so it is not a solid way to find the current page.

I'll ask the FragmentManager for the fragment the pager really has at viewPager.getCurrentItem(). A FragmentPagerAdapter tags its fragments "android:switcher:" + the pager id + ":" + the position, so findFragmentByTag with that tag gets the live instance. I'll put that in one small helper and use it from both methods. Then I dispatch with instanceof on FragmentFavorOffer, FragmentFavorAuxiliary and FragmentFavorDevice. That way the page order doesn't matter and a bad cast can't happen. I'm not touching the factory, since the adapter probably still uses it to create pages.

Edge cases matter here. The tag scheme only holds if the adapter is a FragmentPagerAdapter and not a FragmentStatePagerAdapter, and I still need to check that. If the lookup returns null, the method falls through and does nothing, just as before when no hint matched. That also means onBackPressed never calls super, so the back behavior stays owned by the fragments. A test should rotate on each tab and then check that delete and back reach that tab's fragment instance.